The view model's state fields carry misleading names. The value handed to the slide preview as its next page to load is called `selectedWallpaper`, the featured list is `messageState`, and the downloads and favourites lists are `errorState` and `loadingState`. Anyone touching the preview paging or these lists gets misled. The names should say what each field holds, and behaviour should stay exactly the same.

`WallpaperViewModel` exposes `_selectedWallpaper` / `selectedWallpaper` as a `StateFlow<Int?>`. Every launcher reads it and sends it as the "nextPage" extra, and the tests wait until it equals the snapshot size / 10 + 1. So it is a page number, not a wallpaper. `SlidePreviewActivity` compounds this by storing that extra in `categoryId` and then gating `PreviewLoadCoroutine` on it being different from -1. `messageState`, `errorState` and `loadingState` are equally off, since the latter two hold the downloaded and favourite lists. I'll rename rather than add new fields alongside the old ones, because keeping aliases would preserve the confusion.

The work is a mechanical rename across all readers. That covers the launcher in this class, `PopularItemClickHandler`, `TypeFragment` (where I'll also rename its handler lambdas), the preview activity's field and `categoryCallback`, and the `idleUntil` conditions in `TabsTest` and `ListScreensTest`. Writers of `_selectedWallpaper` and the `FavoriteLoader` functions probably need the same treatment and still need a look. The intent extra key "nextPage" stays unchanged, so the existing tests pinning the started intent keep covering it.